The test classes, including CreateTest, have a lot of inline fully qualified class names in their bodies. Examples are java.util.Arrays.asList, java.io.ByteArrayInputStream, org.robolectric.android.controller.ActivityController, android.provider.MediaStore and tts.project.zbaz.ui.fragment.near.DynamicFragment. The same style shows up in ShopTest, FeedsTest and PostTest. It makes the assertions long and hard to scan, and it hides which classes each test actually depends on. I want these tests to refer to classes by their simple names, with the dependencies listed in the import block, and with no change to what any test does.

CreateTest works, but several statements spell out full package paths where a plain class name would do. The share-popup test checks its texts with java.util.Arrays.asList. The document helper registers a java.io.ByteArrayInputStream with the shadow content resolver. The upload test looks up tts.project.zbaz.ui.fragment.near.DynamicFragment twice through FeedsTest.page. The camera-recording test declares its screen as org.robolectric.android.controller.ActivityController<MainActivity> and compares against android.provider.MediaStore.ACTION_VIDEO_CAPTURE. Other classes in the file, such as File, Files, ShadowMediaPlayer and DataSource, are already imported, so the qualified ones are just inconsistent with the rest.

Nothing is broken here. The problem is readability and consistency. Qualified names in the middle of an await lambda or an assertEquals push the meaningful part of the line off to the right. They also mean the import block no longer tells a reader what the test touches. The sibling test classes have the same pattern: ShopTest with Host, WebView, Method, ShadowDialog and ShadowLooper; FeedsTest with SwipeRefreshLayout, LiveFragment, LoginWxActivity and HomeFragment; PostTest with LoginWxActivity, MainActivity and Arrays. So I'll treat this as one sweep across those files rather than fixing CreateTest alone.

The approach is mechanical. For each qualified reference I add an import and shorten the use site. In CreateTest that means importing MediaStore, ActivityController, ByteArrayInputStream, Arrays and DynamicFragment, each placed in its existing group: android, org.robolectric, java, and the project's own packages. An alternative would be a wildcard import such as java.util.* or org.robolectric.shadows.*. I'd rather not, because the file already uses single-type imports throughout, and wildcards would hide exactly the dependency information I want visible.

The main risk is a simple-name clash. I need to make sure no class in CreateTest, and nothing already imported, is called Arrays, MediaStore, ActivityController, ByteArrayInputStream or DynamicFragment under another package. If two DynamicFragment classes existed in different packages, the import would quietly switch which one the test resolves. From what CreateTest already imports, that looks unlikely, but it still needs checking. In FeedsTest I also have to make sure the new Fragment import doesn't collide with anything, since its page helper returns android.support.v4.app.Fragment. I'll also avoid leaving unused imports behind.

Behaviour must stay identical, so no logic, string literal or assertion changes. The URLs built from server.url(), the Chinese labels, the REQUEST_CODE handling and the ShadowMediaPlayer setup all stay as they are. Only the way types are named changes. The other test files need the matching import additions and use-site edits. In FeedsTest I'll also put the android.support imports back in alphabetical order, since they currently sit out of order around android.os.SystemClock.

Verification is mostly compile-and-run. The test suite should compile without new warnings and every test should pass exactly as before, because no new test is needed for a pure rename of references. After that, a search for inline patterns like "java.util.", "org.robolectric." or "tts.project.zbaz." inside method bodies of these test files should come up empty. That confirms the sweep is complete and the style stays consistent.